NavMessageDialog no longer lines up with the message dialog classes it extends. The cancel and button hooks it overrides and the request-code key it reads do not match what MessageDialogFragment and BaseDialogFragment expose now. So it either fails to build or its cancel, positive and negative results never reach the view model. The dialog should again report each outcome with the request code from its arguments and the argument bundle. Cancel should stay distinguishable as -5. Missing arguments should still fall back to Integer.MIN_VALUE and an empty bundle.

NavMessageDialog publishes a NavMessageDialogEvent into viewModel.liveEvent from three overrides. Today those are onDialogCancelled, onNegativeButtonClick and onPositiveButtonClick. Each reads the request code from arguments via BaseDialogFragment.KEY_REQUEST_CODE. The cancel path reports -5, and the button paths report DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The base dialog classes now probably offer different hook names, and the request-code key is probably reachable as BaseDialogFragment.requestCode. That would explain why these overrides and the key reference no longer fit.

I will keep the event logic as it is and move each body onto the current hook. Cancel goes on onCancel, which matches the standard DialogFragment cancel callback. The two clicks go on dispatchNegativeClick and dispatchPositiveClick. Every lookup will read BaseDialogFragment.requestCode. I prefer this to a compatibility shim in the base class that keeps the old names alive, because that would leave two ways to intercept the same outcome. The -5 cancel code and the Integer.MIN_VALUE and Bundle.EMPTY fallbacks stay as they are. I also need to update the companion's KDoc, which still tells callers to put the request code under KEY_REQUEST_CODE.

There are three things I still need to confirm. I need to check whether the base onCancel does work that the override should keep by calling super. I need to confirm that dispatchNegativeClick and dispatchPositiveClick are really what the builder's buttons invoke. And I need to search for other subclasses or callers still using the old names or key. The builder is also gaining a fragment class name stored under FRAGMENT_CLASS_NAME_KEY, so the arguments forwarded here will carry it for FragmentEventObserver. A test should show a dialog with a known request code and then press positive, press negative and cancel. It should assert the emitted event's request code, the event code, and that the same argument bundle comes back. A second case with no arguments should assert Integer.MIN_VALUE and an empty bundle.